WeChat login from the two login screens (login by code and login by password) does not complete reliably. After WeChat answers, the user is not taken to phone binding or back to the main screen. Separately, after a WeChat user binds a phone, the app keeps the account from before the bind, so later actions target the wrong account. For example, a change-password code goes to the wrong number. WeChat login should work from every entry point. A new WeChat user who binds an existing phone should end up logged in as that phone's account, and an already-bound WeChat account should return straight to main.

Today only the auth page's WeChat flow reliably lands somewhere. MainFragment handles the WeChat auth code by observing `umViewModel.wxloginResult` with `viewLifecycleOwner`, and `handleWxCodeEvent` then decides between BindPhoneFragment and staying on main. When the user starts WeChat from LoginCodeFragment or LoginPswFragment, those screens sit on top of main. MainFragment's view observer is probably not active then, so the code that WeChatEntry delivers is either missed or handled at the wrong time. The login screens call `weixinLogin()` and then simply stay where they are.

The second problem is in BindPhoneFragment. On a successful bind it caches `args.data`, the user passed in before binding, rather than `it`, what the server returned. If the phone already belongs to an account, the server presumably answers with that account. The cache therefore holds a different user and token than the one the server considers logged in. The change-password screen then sends its code to a phone that is not the bound one.

I want the login screens to behave like the auth page and pop back to `R.id.main_fragment` right after starting WeChat, so main is the one waiting for the answer. I don't want to duplicate the bind-or-main decision in each login fragment. I also move the `wxloginResult` observation into `onCreate` with the fragment itself as owner. LiveData then delivers a code that arrived while main's view was gone once the fragment is started again. The catch is that the same event fires when Settings binds WeChat to an already logged-in user, so the observer must skip it when `CacheUtil.isLogin` is true. The comment on `loginByWxResult` should now say it covers only the auth page. For the bind, caching `it` is the fix; `userinfo` is already posted from `it`.

Edge cases I care about: a brand-new WeChat user binding a phone that already has a password account must end up with that account's id, phone and nickname, and a token the server accepts. An already-bound WeChat account must skip binding entirely. Registering the observer with the view as owner would miss a code that came while the view was gone, and observing once in `onCreate` avoids that.

The tests should pin this down. The existing bind test gains a check that the cached phone is the bound one, plus a trip through Mine, Settings and change password to confirm the SMS code goes to that phone. A new test covers both login screens. From LoginCodeFragment, a WeChat user binds an account registered beforehand, and the test compares id, phone, token and the name on the Mine screen. From LoginPswFragment with a plain code, the server's seeded account returns to main with `TestServer.PHONE` and the name "欧气满满".